The code that tracks the player's chapter uses names that describe something else. The register accessor is named as if it returned an audio stream id, and the player fields, callback and helper speak of a "random" choice or change, yet they all read PSR5 and act on it as the current chapter. Readers keep misreading the polling, the deferred-change handling and the menu folding logic because of this. The terminology should consistently say "chapter" across the player, controller, screens and tests, with behaviour left exactly as it is.

Today the player's timer run() keeps the previous value of currentRandom, reads PlayerRegister.getCurrentAudioId(5), clamps anything at or below zero to 1, and calls onRandomChange when the clamped value differs. ScreenController.onRandomChange returns at once when an end is pending, and otherwise either defers through randomChangePending while busy or selects the page for the register value right away. finishPending applies a deferred change before a pending end, so playFinalStep still runs last. chooseRandomIndex stores the same register into randomChoice for later use by IdleState. The accessor ignores its argument and returns PSR5, which is consumed as a page or chapter number everywhere. "Random" and "audio id" therefore describe nothing the code actually does.

I'm keeping this a pure rename: getCurrentChapter, currentChapter, savedChapter, onChapterChange, chapterChangePending and saveChapter. I'm not going to drop the unused int parameter or fold the accessor into the base class, even though both are tempting. Either would widen a rename into an API and behaviour change across several call sites. The ordering in finishPending, the clamp to 1, the fold that IdleState applies to savedChapter, and onEndOfMedia resetting the saved value to 1 all stay the same. Only the comments mentioning the old names get updated.

Because the abstract method changes name, the controller's override, the base declaration and the call in run() must all move together, or the build breaks. The same goes for the static fields read by IdleState and the helper called from MenuXlet. The test that polls until the chapter becomes 2 and calls the change handler directly while busy should keep the same assertions under the new names. It pins down that a deferred chapter change still resolves before the end step.